Several Robolectric test classes each carry their own private copy of the same helpers. One writes a silent 16-bit mono WAV file. The other idles the main looper until a condition holds. The platform player channel test is one of these classes. The copies are identical and already drifting in their comments, so every new player or channel test would paste them again. The tests should share a single version of each helper without any change to how they behave.

Right now PlatformPlayerChannelTest has its own private writeWav and idleUntil. CuddlePlayerTest has the same pair, and FlutterChannelsTest has another idleUntil. writeWav writes a RIFF/WAVE header for 16-bit mono PCM at a default rate of 8000 and then a block of zero samples. idleUntil checks the condition up to 200 times. On each try it moves the main looper on 50 ms and sleeps 10 ms, and if the condition never holds it throws an AssertionError naming what it was waiting for. Nothing is wrong with the code itself. The problem is the copying.

I want both helpers as top-level functions in the test sources, in the root live.stream.audio.voice.chat.cuddle package, so any test can import them. I prefer that to a shared base test class. These test classes already differ in runner and config, and a base class would tie them together for no gain. The bodies have to stay exactly the same, including the 200 tries, the 50 ms steps, the 10 ms sleep and the error text, so the timing of current tests does not change.

In this file I drop the private helpers and import the shared ones. With the helpers gone, the Looper, RandomAccessFile and TimeUnit imports here go unused, so they go too. shadowOf is still imported, and whether it is still used needs a look. I make the same swap in the other test classes. No new test is needed, because the existing player and channel tests exercise the helpers and should pass unchanged.